The shared callback classes in business.tap_on_phone.host_config (SwitchingCallback and CallbackDispatcher) need to pass a fetched certificate back to CardTapManager. Today CardTapManager offers them no public entry point for this. We want those callbacks able to forward a fetched certificate so card-tap initialization can continue.

CardTapManager already has an instance method, handleFetchedCertificate, which takes the afterInit Runnable, the top host, the certificate pin and the X509Certificate. The shared callbacks in the host_config package cannot reach it. Those callbacks work through static entry points that take the target object as their first argument, the same way PagoCrypto and SensePass expose theirs. So I'm adding public static methods that take the CardTapManager plus the certificate arguments and simply delegate. I'm not refactoring the callbacks to hold a manager reference, because that would diverge from how the other classes are already wired.

The two callbacks apparently expect different names and argument orders. One wants handleFetchedCertificate with afterInit before topHost. The other wants handleCertificate with topHost first. I'm adding both, and each forwards to the same instance method with the arguments put back in its order. A test should check that both entry points pass through topHost, pin, certificate and afterInit unswapped, especially the reordered handleCertificate. I should also check how the callback classes call these methods, so that their names and signatures match exactly.